Several failure-path payment tests assert that the "purchases" collection in the shared purchase store holds exactly zero records at the end. That only holds if nothing earlier in the run has written a purchase. Once another test records a purchase, or the tests run in a different order, these assertions fail even though the code under test behaves correctly. The tests should be robust to prior state in the shared store. What they should confirm is that the failed payment attempt itself recorded no purchase, not that the store is empty overall.

Today the offline-centre counselling, offline course, and combo-book tests follow the same pattern. They note the current "leads" count, trigger a buy action, and then check the lead's item_id, along with the toast and that no activity was started in the first two, or the amount in the combo-book test. Finally they assert `PurchaseStore.count("purchases")` equals 0. The leads check is already relative to a baseline captured before the action. The purchases check is absolute, which means these tests silently depend on no earlier test having written to that collection.

The cause is a shared store whose state outlives a single test. The fix the code itself suggests is to treat purchases the same way leads are already treated. I capture `purchases` right next to `leads`, before the click, and assert the count is unchanged afterwards. I could clear the store in a setup method instead. That would also hide any test that accidentally relies on leftover data, and it changes behaviour for every test in the class. The baseline approach is local and matches the existing idiom.

For the combo-book case, I must take the baseline before `comboBookProceed` is clicked. The bottom sheet and amount checks sit between the click and the final assertion, and the baseline has to come before any of that. Capturing it later could miss a purchase written during the flow.

The same pattern exists in the payment tests (CartActivity's Razorpay error path and the PayTM WebPage failure) and in the purchase-screen tests (instalment pay and cart upsell proceed). Those need the identical baseline-and-compare treatment. A new test for the all-instalments-paid case probably comes alongside, and it is the kind of thing that could shift ordering. What each test should pin down is that a failed or aborted payment adds a lead but leaves the purchases count exactly where it was before the action.